The mDNS manager does not fit with the rest of the discovery layer. The other explorer code and the platform registrar now pass around a device-discovery callback type. This class still asks for and stores the old explorer configuration type. It also calls its mDNS library through an unclear internal package and through methods with meaningless short names (h1, w1). Because of this, the manager cannot be started with the callback the rest of the code passes, and it is hard to read or maintain. It should accept that callback and use the standard JmDNS API for clearing state and resolving services.

Right now JmdnsManager imports JmDNS, ServiceInfo and ServiceListener from a com.amazon.whisperlink.jmdns package. It keeps an ExplorerConfig in the inner class's `config` field, and both `startJmdns` and the public `start` take an ExplorerConfig. Two calls go to methods with unclear names. `clearDiscoveredState` resets the service listener and then calls `jmdns.h1()`. `resolveService` logs the type, name and subtype, then calls `jmdns.w1(type, name, subtype)`. Nobody reading this can tell what h1 and w1 do without going into the library.

The Explorer interface elsewhere now hands a DeviceDiscoveryCallback through `setCallbacks`. Callers will therefore have a DeviceDiscoveryCallback to give this manager, not an ExplorerConfig. I am switching the field and both `start` signatures to DeviceDiscoveryCallback and dropping the ExplorerConfig import. I am also moving to the javax.jmdns types so that the calls read as the ordinary JmDNS API. Wrapping the old library behind an adapter is possible, but it would keep the unclear names alive, so I prefer to move over directly.

The javax JmDNS interface has no public method to clear the cache. For `clearDiscoveredState` I cast to `javax.jmdns.impl.JmDNSImpl` and call `getCache().clear()`. This assumes the instance really is a JmDNSImpl, which is probably true wherever we create it, but it needs a look. For `resolveService` I use `requestServiceInfo(type, name)`. That overload takes no subtype, so the subtype is now only logged and not passed on. I need to check whether any caller depended on subtype-specific resolution.

Other places may need changes too. Every caller of `start` has to pass a DeviceDiscoveryCallback. Any use of `config` further down this class that relied on ExplorerConfig methods needs checking against the new type. The ServiceListener and ServiceInfo usage in the listener also needs checking against the javax signatures. A test should start the manager with a DeviceDiscoveryCallback and check that it is stored and used. It should check that clearing discovered state resets the listener and empties the JmDNS cache. It should also check that resolving issues `requestServiceInfo` with the given type and name.